The tour screen has almost no test coverage. Nothing checks that "start tour" moves to the next page, that the page dots follow the pager, that the top-right label reads "skip tour" and becomes "get started" on the last page, or that the settings footer only shows a hint during the tour. Nothing checks that skipping leads to the home screen, records onboarding as complete, and lets the settings footer open Settings afterwards. These flows should be pinned by tests. The deck pager tests now being written need the same pager helpers that this tour test keeps to itself.

TourTest keeps two private helpers. `page` instantiates a fragment from the pager's adapter at a position. `turnTo` sets the current item, idles, and returns that page. The background test digs the drawable resource id out itself through `shadowOf(...).getCreatedFromResId()`. The new DeckPagerTest turns the Bodyweight deck's pager with `turnTo` and reads pages the same way, so these helpers belong in AppTestCase and not in one subclass. I move `page` and `turnTo` there, probably with a `background(pager, position)` helper, and drop the local copies. The old `Fragment` import goes with them. The background loop then calls the shared helper and still compares against the same `backgrounds` array.

The new test, `theTourFollowsItsPagesAndLeadsHome`, reaches the tour through `tourAfterNoThanks()`. It starts on the first dot, `tourRadio1`. Clicking `startTourButton` on page 0 and idling should land on item 1, check `tourRadio2`, and leave the action bar label at "skip tour". Turning to position 6 should check `tourRadio7` and change the label to "get started". That is the edge where the wording changes.

The settings footer needs two cases. During the tour, touching it should raise a toast starting "click to skip the tour" and start no activity, so I assert `getNextStartedActivity()` is null. Then touching the skip label should start HomeActivity and store "on_boarding_complete" under the "On Boarding Complete" preference key. To show the flag sticks, I use the base class's new `destroy`, which asserts the activity is finishing, so this also checks that skipping finishes the tour. I then reopen the same intent with `open`. On that fresh FitDeckActivity, the settings footer must start SettingsActivity instead of showing the hint. This depends on AppTestCase keeping an ActivityController per opened activity, which the base class change provides.

The test should pin down the exact dot ids, the two label strings, the toast prefix, the missing start before skipping, and the preference value. I leave the toast's full wording open, since it may change. The imports for RadioGroup, TextView, ShadowToast and SettingsActivity come in with the test.